When a request fails in the background while a signed-in screen is open, the user sees nothing. The error dialog is hidden by the request runner and never reaches the screen. Failures should surface through the screen's normal API error dialog, so users learn what went wrong.

In ExecuteCoroutine's finally block, when currentError is set and reportErrors is true, the runner only calls handler.dialog?.hide(). The notice describing the failure is dropped, so BaseUserAuthFragment's handleApiDialog never runs for it. I want the runner to publish the dialog before hiding it by setting BaseViewModel.notices.value. Each signed-in screen then observes that stream from onViewCreated and routes it to handleApiDialog.

I'm tying the observer to getViewLifecycleOwner() rather than the fragment itself, so a screen whose view is destroyed doesn't try to show a dialog. It also avoids stacking observers when the view is recreated. Because notices is shared and probably sticky, a screen that opens later might replay an old notice. I should check how the `e` observer treats values already posted. Tests should drive a failing request under Robolectric and assert that a dialog shows with the error text.